When a panorama image downloads but can't be saved to the device, the app fails silently. The download icon keeps its "downloading" look, stays unclickable, and no message appears, so the user can't retry. This should behave like any other failed download: show the support message and offer the download again.

Separately, a list row that once showed a stored image can come back for an online image with its download icon still disabled. Online rows should always offer the download.

Right now the icon is made non-clickable when the task starts. The comment says only the failure branch in onPostExecute turns it back on, and that branch runs only when the bitmap is null. When the bitmap decodes but writing it to storage fails, the inner check just does nothing. The icon stays as stat_sys_download, it can't be clicked, and the user sees nothing. I'll add an else to that write check that does what the null-bitmap failure already does. It puts back the stat_sys_download_done icon, makes the view clickable, and shows "Não foi possível baixar a imagem, contate o suporte". Then it returns early, probably so the code after the if/else doesn't treat the image as saved. I'll update the comment near setClickable(false) to say any failure re-enables the icon. I'll also close the input stream after decodeStream. As written, that close only runs when nothing throws first.

The adapter has a related gap. Offline rows disable the icon, but the online branch never turns it back on, so a recycled row stays disabled. I'll make the online branch set the icon clickable and restore its drawable.

The tests should cover a second failure case. The server returns the image, but a plain file named Projeto360 sits where the storage folder should be. The test should check for the message, a clickable icon, and that the image is not marked offline. It should also rebind a recycled offline row to an online row and check that it is clickable again.